The Redeemable landing screen for AL no longer compiles. Its action bar theme and the bundle it builds to open a redeem detail use argument names that the current `OneAppActionBarThemeModel` and `RedeemableDetailALBundle` constructors do not declare. The screen should build again and look and navigate exactly as before: same icons, colours, help-icon rule and detail data.

The fragment builds `actionbarThemeModel` lazily with named arguments: `titleTextStyle`, `backIconAsset`, `rightIconAsset`, one positional `null`, then `topBarBgColor` and `backgroundColor`. The tap handler passes `redeemableItemId` and `displayTitle` to `RedeemableDetailALBundle`. None of these match the declared parameter names, so Kotlin rejects the calls. The other AL and KDP fragments have the same kind of mismatch, so I fix the names at each call site rather than adding aliases or overloads to the shared models. Extra overloads would only keep the wrong names around.

I map each argument to its declared parameter: `fontTitle`, `iconLeft`, `iconRight`, `colorBg`, `colorText`, `rewardId` and `title`. The positional `null` is fine mixed in with named arguments only while the three before it stay in declaration order, so I keep that order. `colorText` is a guess from the old `backgroundColor` name. A sibling fragment passes the same blue as `colorTintComponent`, so I still need to check which parameter really drives that colour. The `bundle.type == 3` rule that drops the help icon stays unchanged. The build is the main check. After that, a quick look that type 3 has no help icon and that the detail screen gets the promotion id, item id, type and title.